In form screens, a dropdown field that opens a popup list never shows the user's choice. After the user picks an item and presses OK, the field keeps showing the first entry. The field should show the confirmed selection, so the form reflects, and probably submits, what the user chose.

Today, after `dropdown.configure(...)`, the factory sets the selected index to 0 and calls `configureSelectedItem()` once. Nothing ever updates the dropdown again. The popup is built alongside it, but no listener links its OK button back to the field. So the user's choice in the popup goes nowhere, and the dropdown stays on index 0. The fix is to register an OK listener on `popup` through `XMWDropdownPopup.OnOkCLickListener`. In `onOkClick`, I set the dropdown's selected index to the one passed in and call `configureSelectedItem()` again, repeating the steps the setup already uses.

I am hooking the OK confirmation, not a per-row click. That way a cancelled or dismissed popup leaves the field unchanged. Setting the index alone would not refresh the display, which is why the follow-up `configureSelectedItem()` call is needed. The listener captures `dropdown`, so that variable must be final or effectively final. I still need to check that the popup reports indexes in the same order as `pickerValues`. A test should open such a form, choose a non-first entry, press OK, and assert that the field shows that entry. It should also check that cancelling keeps the previous value.